Runtime permission requests don't reliably appear on top of whatever screen the user is currently looking on, because nothing sets up the permission helper when the app starts. Permission prompts should work from any screen for the whole life of the process.

In YZBApplication's startup, the Activity lifecycle callbacks from ActivityManagerUtil are registered inside a try/catch that swallows any exception, and then channel handling follows. The PermissionManager from the permission package is never initialised with the Application, so it probably has no way to track which Activity is in the foreground. A request fired from a service, a dialog or a background path then has nowhere sensible to show. I could pass an Activity explicitly at every call site, but that spreads the burden across the code. Building the manager once, with the Application, lets it keep tracking the front screen itself.

I'll call PermissionManager.build(this) right after that lifecycle registration and outside its try block, so a failure there doesn't silently skip it. It has to run early, before any Activity is created. I'll add a short comment saying requests go to the screen in front. What build does internally, and whether a second call is harmless, still needs a look. A test should confirm that a request made after launch targets the current top Activity.